In the four-grid game screen, a failed request from two of the three list sources never reaches the subscriber. Only the first page shows an error view, and later pages fail silently, so paging can get stuck. All three sources should report failures the same way.

Each source in FourGridCommonGameActivity wraps a callback in an emitter. In the first two, onError only calls mLoadingView.showError() when page == 1 and never signals the emitter. The stream therefore neither errors nor completes, and whatever subscribes probably keeps waiting. On pages after the first, nothing reacts at all. The third source already calls emitter.onError with an ErrorThrowable(code, errorMsg) before the page-1 check. Its comment claims the tab and gmg sources do the same, but they don't.

I'll use that working third source as the model. In the first two, I'll call emitter.onError(new ErrorThrowable(code, errorMsg)) first and keep the page-1 view logic. Then I'll reword the comment so it doesn't point at the other sources. Subscribers' error handlers still need a check that a page-2+ error doesn't replace the list with the error view. A test should fail each source on page 1 and on page 2. It should confirm the subscriber gets the error every time, and that only page 1 shows the error view.